The checkout tests do not check what an order stores when the customer has no balance and no bind code. Other parts of the system read those columns: the OMS sync adds the balance amount, and the pay-success message reads the bind code. A null in either could break them, and no test would notice. The checkout test should confirm that such an order is written with a zero balance and an empty bind code. Separately, the coupon test's batch fixture should stop setting a discount amount, so it describes a plain fixed-amount coupon.

Today the order-placing test confirms that the order was written with the first delivery date the ERP returned for the address. It checks this by joining mall_order to mall_order_main on order_main_no and filtering by customer_id. It does not look at balance_amount or bind_code, yet a customer with no balance and no bind code is the common case. The OMS sync adds balance_amount and the pay-success message reads bind_code, so those columns should hold 0 and '' rather than null. I add a second count query on the same join that requires o.balance_amount = 0 and m.bind_code = ''. The count must be exactly 1, the same shape as the delivery-date check beside it. Comparing against literal values fails on null, which is the point: a null in either column makes the count 0 and fails the test. Whether the write path already defaults these values still needs a look. If it does not, this assertion is what exposes it.

In couponPaysFirstAndWeChatTheRest, the cashticket_batch insert currently sets discount_mode to 0 and discount_amount to 0. The intent is a plain fixed-amount coupon of 5, so the fixture should not name a discount amount at all. I drop discount_amount from the column list and remove one 0 from the VALUES list so the columns and values stay aligned. Every other value stays in its position: amount 5, create_type 1, discount_mode 0, and so on. Leaving the column out probably means it takes the table default, possibly null, and that should match a real batch with no discount better than an explicit 0. I also reword the test's javadoc to say the coupon is a fixed amount because its batch sets no discount.

A test should pin down that a no-balance, no-bind-code checkout stores 0 and ''. It should also show that a fixed-amount coupon still pays its part before WeChat is asked for a prepay id for the rest.